Several UI test classes switch tabs on the main activity by hand: they look up the TabHost, set the current tab, then let the UI settle. One class keeps its own private tab helper. Others fetch the visible list by digging through the tab content view, even though the shared test base already offers a way to get the current page. Many tests also name a local activity `main`, which hides the base class's field of the same name. I want tab selection to be one shared step that reads like a user action. Tests should read the current page the same way everywhere, without the name clash.

In the sync tests, `openSettings(MainActivity main)` casts `findViewById(android.R.id.tabhost)` to a TabHost, calls `setCurrentTab(2)`, calls `settle()`, and returns the ListView found under `R.id.realtabcontent`. `autoUpdateSwitchIsStoredAndShownAgain` repeats the TabHost cast and the settle call to go back to tab 0. `firstStartStoresAndListsTheServersGroupsAndCalls` uses the same `realtabcontent` lookup to get the groups list. The same pattern appears in `StartTest` (`tabs.setCurrentTab(2); settle();`) and in `CallTest` (a fully qualified TabHost cast on `main.get()`), while `StartApp` uses the `realtabcontent` lookup. `FavoriteAboutTest` has a private `openTab(int)` that does exactly what everyone else does inline.

The helper already exists. It just lives in the wrong class. I'll move it into `AppTest` as a protected `openTab(int tab)` that gets the TabHost from `main.get()`, sets the tab and settles, placed next to `back()`, which is also a "what a person does" step. Then I delete the private copy in `FavoriteAboutTest` and replace every inline switch with a call to it. I considered keeping per-class helpers, or giving `openSettings` its own TabHost logic, but that keeps the duplication. It also leaves each class free to forget the `settle()` call, and a missing settle is exactly the kind of inconsistency that makes a Robolectric test pass or fail for the wrong reason.

For the visible list, `CallTest` already calls `page()` from the base class and gets the current tab's ListView. So `openSettings()` shrinks to `openTab(2)` followed by `return page();`, and no longer needs an activity argument. The first sync test and `StartApp` switch from the `realtabcontent` lookup to `page()` as well. I still need to check that `page()` really returns the ListView of the visible tab fragment after a settle, and not something cached from before the switch. The auto-update test depends on this: it leaves settings, comes back, and expects a freshly bound checkbox that shows the stored preference.

The local name `main` is the second problem. `AppTest` has a field `main` that the new helper reads through `main.get()`. A local `MainActivity main = start()` shadows that field inside the test. Anyone adding a call like `main.get()` in such a test gets a compile error, or reads the wrong thing. I'll rename those locals to `activity` in the sync tests and in `StartApp`. Where a test only needs `start()` for its side effect, as in the first sync test, I'll drop the local. `activity` is still used for `getString` and `getSystemService`, so those lines just change the receiver.

After this, the `android.widget.TabHost` import is unused in the sync tests and in `FavoriteAboutTest`, and `ListView` is unused in `StartApp`. I'll remove those imports, and `AppTest` gains the TabHost import. `StartApp` still casts a TabHost itself because it reads the tab widget's icons, so its import stays. `StartTest` keeps its `tabs` reference for the icon assertions and only changes how it switches.

No behaviour under test changes, so the existing assertions are the check. The settings tests must still find the update, auto-update, reset and remove-ads rows at the same positions after `openSettings()`. The auto-update toggle must still survive the round trip through tab 0. `CallTest` must still see "Fire Station" on the favourites page after going back and switching to tab 1. If any of these break, it probably means `page()` and the old `realtabcontent` lookup are not the same view, and I should look into that before continuing.